The touch handler in SquareDragLayer switches on bare integers 0, 1, 2 and 3 for the motion actions. That makes it hard to tell which case handles down, up, move or cancel. The cases should state their meaning directly, with no change in behaviour, matching the other drag layers.

Today the touch switch in SquareDragLayer dispatches on raw action codes. Case 1 starts moveScroller over a screen width in 800 ms when progress passes threshold, or else returnScroller back to zero in 600 ms. Case 0 records downX and downY, resets progress and spawns the first square. Case 2 works out progress from the distance and spawns squares as it grows. Case 3 does the same as case 1 but with a 1000 ms scroll. These are Android's MotionEvent.ACTION_UP, ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL, and those constants carry exactly those values. I'll swap in the named constants. I won't restructure the switch, for example by merging up and cancel as MoveDragLayer does, because their scroll durations differ.

The order of the cases and the default branch stay as they are, so only readability changes. I should check that MotionEvent is imported. The sibling layers are getting the same cleanup for touch modes and handler messages. Since nothing behaves differently, a test only needs to confirm that down, move, up and cancel events still produce the same progress and scroller calls as before.